On the call screen, the control that should lock after a call attempt and unlock when the user has to top up is not the one that actually changes. The wrong view gets enabled and disabled. Separately, the call button's retry countdown starts based on the wrong state. The right control should lock and unlock, and the countdown should run only after a successful match.

In `CallActivityHandler`, the handler enables and disables `activity.answerButton` in three places. It disables it after an attempt that passes the balance check and after the state report that follows it. It re-enables it in the low-balance branch. The nearby comment says this exists so the user can retry after paying. The view the user actually taps for that flow is `activity.declineText`, so the lock currently falls on the wrong widget. I'm switching all three calls together, so the disable and re-enable pairs stay matched. `answerButton` may still be touched elsewhere, which needs a look. The timer tick has a similar problem. It gates the `callButton` countdown on `activity.retryEnabled && activity.maxRetry > 0`. The countdown is meant to follow a successful match, so `matchSucceeded` is the right flag. The `maxRetry > 0` bound and the post-decrement stay as they are.

I also need to check where `matchSucceeded` is set and reset, so a stale true value doesn't start the countdown on a later call. Tests should pin three things. `declineText` is disabled after a passing attempt and enabled in the low-balance branch. The countdown runs only when `matchSucceeded` is true and `maxRetry` is positive.